When an older database (Derby, or the older HSQLDB format) is opened and converted, the upgrade fixes meant for databases of that age are skipped. The conversion builds the current schema, so the version read afterwards looks current, and the fixups for older versions never run. Databases that come from such a conversion can end up without corrections that a normal in-place upgrade would apply. After a conversion, the upgrade step should apply every fix that the source database's original version needs.

At present both conversion paths, the Derby one with the boot password and the HSQLDB one, call DatabaseConverter.convert and ignore its result. Later, after the upgrade scripts run and updateEntryIdSequence finishes, upgradeFromVersion is called with dbVersion, the version read before the scripts ran. When a conversion has just happened, though, the converter has already created the current schema. That dbVersion is probably the current version, so the fixes keyed to older versions are skipped. What I need is the version the source database had, and I am assuming from other changes that convert returns it.

I will keep that returned value in an instance field, convertedVersion, and set it in both conversion paths. Its default is Integer.MAX_VALUE, so when no conversion ran, Math.min(dbVersion, convertedVersion) is simply dbVersion, and upgradeFromVersion receives the smaller of the two. Passing the value down as a parameter would mean threading it through the open sequence between the conversion methods and the place where the upgrade runs. A field that lives only until the upgrade consumes it is less intrusive. Right after the upgrade I reset it to Integer.MAX_VALUE, so reopening or reconnecting the same object does not rerun old fixes. I am putting the field just above convertHsqldbDatabase, after that method's Javadoc comment. The Javadoc then no longer sits directly on the method, which is a little awkward, but it does not change behaviour.

I still need to confirm that convert really returns the source schema version as an int in both cases. A test should convert a database from an old version and check that the old-version fixes ran. It should also open an ordinary current database and check that upgradeFromVersion gets the plain dbVersion, and that a second open after a conversion no longer uses the converted version.